The browser tests keep their own polling helper for asynchronous results (history entries, bookmarks, list rows). It repeatedly idles the main looper and sleeps on real wall-clock time until a 5000 ms deadline, separately from the waiting helper the start tests already use. The two behave differently, and the browser version never moves the looper clock forward, so delayed work may never run and the test can time out. The browser tests should wait for backend results the same way the start tests do, with one shared way of waiting.

Right now the browser test class has a private `waitFor(BooleanSupplier)`. Until `System.currentTimeMillis()` passes a point 5000 ms ahead, it calls `idle()`, which only runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, sleeps 20 ms and goes round again. It throws `AssertionError("timed out")` when the deadline passes. The start test class has its own private `waitFor`. That one loops up to 300 times and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow before each check. Its comment says it runs the main looper and the backend's answers that arrive on it until the condition holds.

The cause is that `idle()` only runs tasks already due at the looper's current time. If the backend or the UI posts anything with a delay, the browser helper probably never reaches it, because sleeping the real thread does not advance the looper's clock. The start test helper moves the looper clock forward by 100 ms on each pass, so delayed callbacks get their turn. It is also bound by looper-time iterations rather than wall-clock time, so it probably behaves the same on slow or fast machines. Keeping two helpers that disagree like this is a quiet source of flaky tests.

I could rewrite the browser helper to call `idleFor` as well. That still leaves two copies to keep in step, though. It is simpler to widen the existing one in the start tests from private to package-private and call `StartTest.waitFor` from the browser tests. This probably relies on both classes sharing a package, which I should confirm before relying on package-private access. I would leave the helper static and unchanged in behaviour, so the start tests are unaffected.

Then every caller in the browser tests switches over: the history check after `onPageFinished`, waiting for a bookmark to appear, the bookmarks list rows reaching one item and one child, the home tab's history list reaching two children, and the count after removing an item through the popup menu. The local helper goes, and so does the `java.util.function.BooleanSupplier` import that only it used. The private `idle()` helper stays, because other parts of the class still call it directly. Each of these conditions runs on every pass through the shared loop, so a condition that reads the adapter or child count has to tolerate being called before the first layout. The existing lambdas already only compare counts, so that holds.

For verification, the browser tests that used the old helper should pass using the shared one. That includes the history and bookmark flows that depend on backend answers arriving on the main looper, and the removal that has to show up both in `history()` and in the visible rows. The start tests should still pass unchanged, which confirms that opening up access to the helper did not alter its behaviour.